The accessor on IMConfig that returns the system notice account is called currentAccount(). That reads as if it were the logged-in user, so call sites that count notice unread messages, mark notices read or load notice history look wrong. The accessor should be renamed so it plainly names the notice account.

IMConfig.currentAccount() returns developerNoticeKey, and its doc comment already calls that value the system notice account. In ConversationManager, readCount filters conversations whose user ID equals that value or the ignored user ID, then sums their unread counts. markRead() marks the same ID read through chatMessageClient. Anyone reading "currentAccount" here would think the code counts or clears the logged-in user's own conversation, which invites a wrong "fix". I'll rename the function to getNoticeUserId(), which matches the neighbouring getIgnoredUserId() and getResumeUserId().

Behaviour stays identical, because the body still returns developerNoticeKey. I'm renaming instead of adding an alias so the misleading name can't be used again. Every caller has to move: ConversationManager, HistoryMessageServiceImpl's loadHistory call and ChatJobsTest's sendAs. I still need to search the project for any other callers. Existing tests should keep passing with only ChatJobsTest's call renamed, and the notice-listing test still checks that a message sent from that account appears in the notice list.